When a web page sends a bridge action such as readCache or aliPay without its required parameter, the app should ignore the request quietly. Today the activity must not finish or break, and no callback should fire. Untrusted page input should not be able to take the screen down.

Today the bridge handlers in WebFragment and SFFoodInnerWebFragment pull their inputs with JSONObject.getString. Examples are readCache, writeCache, removeCache, call, browser, startAliPay and the WeChat pay path. The `?: return` guards after those calls only cover a null params object. A missing key makes getString throw JSONException, so a page that sends readCache or aliPay with an empty object throws in app code instead of being ignored. I'm switching each lookup to optString(key, null). That gives null for an absent key, so the existing elvis returns and `?.let` blocks already skip the work, and the bodies don't need restructuring. I could wrap each handler in try/catch, but that would hide other failures, and optString keeps each handler's intent clear.

The test sends readCache and aliPay with empty params, then lets the main looper go idle. It should then pin down that no notify reached the page and that the activity is not finishing. Separately, AppLauncher calls exitProcess inside StandInServer().use, so close never runs. I'll return the success flag from the block and exit after it.